Several Robolectric test classes each repeat the same steps to launch the app as Android does: look up the package's launch intent, resolve its activity class and build it. The same goes for the stub server setup and for polling until a condition holds. This should live in one shared place, so the tests stay short and start the program the same way.

In ValeursTest's startup method, when GWDPWM_Sports is not yet launched, I fetch the launch intent from the package manager, load its component class as an Activity subclass, and call Robolectric.buildActivity(...).setup(). Then I idle the main looper. DemarrageTest, BaseTest, DessinTest and AppareilsTest each copy this lookup. AppareilsTest also resets the shared-preferences cache and the GWDPWM_Sports singleton by reflection and keeps its own polling loop. DessinTest starts the stub server and sets the WDWSManager property by hand. The copies have already drifted: one uses an unchecked cast and another hard-codes the package name.

I'm moving these steps into com.selbetra.Programme: lanceur() for the launch intent, creer(intent) to build and return the activity, plus relancer, attendre, serveur and arreterServeur. In ValeursTest the call becomes creer(lanceur()). The isLance() short-circuit and the looper idle stay where they are. I can drop the now-unused imports of Activity, Intent and Robolectric. The tests that exist already pin down the behaviour. ValeursTest should pass unchanged, with FEN_Main opening as before.